In the reorder screen, freshly shown rows use the color meant for a dragged row, so they look wrong until each one has been dragged and dropped once. Every row should show the normal highlight from the start and change color only while dragged.

Both bind paths in ReorderViewHolder call container.setBackgroundColor(highlightDrag). The first is bindSubTaskList, and the second is another bind that sets the title and picks the filtered or shared icon. Per the doc comment, highlightDrag is the theme list background (attrListBgColor), and highlightNormal is the highlight drawn over it. So at bind every row blends into the list background. It only gets its proper look after a drag ends and the drag callbacks set highlightNormal. The drag-state handling probably already does this, and I still need to check it. The fix is to paint highlightNormal in both bind methods and leave the drag callbacks alone.

Changing only the first bind method would leave the second path with the same wrong color, so both need the change. The doc comment also needs rewording: the row starts with highlightNormal and switches to highlightDrag while it is being dragged.

One edge case matters. A recycled holder that was last used during a drag must get the normal color again when it is rebound. Painting at bind handles that.

A test should pin down three things:
- a freshly bound row has highlightNormal in both bind methods;
- a row shows highlightDrag while it is dragged;
- a row returns to highlightNormal after it is dropped.